In the MCU multi-scan panel, tearing down the panel does not reliably detach the listeners it attached. The double-click listener on the MCU table and the change listener on the peripheral table's model can stay registered, or the wrong listener can be removed instead. That leaks handlers and can fire stale callbacks. Separately, typing a negative number for a peripheral input is accepted even though only values from zero up to the shown maximum make sense. Negative input should be rejected with a message stating the valid range.

Right now removeListeners takes whatever sits at index 0 of mcuTable.getMouseListeners() and removes it. Swing and the look-and-feel install their own mouse listeners on a JTable, so index 0 is probably one of those rather than the anonymous MouseAdapter that CreateListeners added. That risks breaking the table's built-in behaviour while our double-click handler stays attached. The peripheral side calls removeTableModelListener with periphTable itself. The table is a model listener in its own right, so this likely unhooks the table from its model, and the anonymous TableModelListener we registered is left in place.

The fix that fits the code is to keep a reference to each anonymous listener when CreateListeners registers it. I'll add two fields, mcuTableMouseListener and periphModelListener, assign them inline in the add calls, and have removeListeners remove exactly those. I could instead search getMouseListeners() for a matching class, but that is fragile and needs more code. Holding the references is simple. One edge case: if removeListeners runs before CreateListeners, the fields are null. Swing's remove methods probably treat a null listener as a no-op, but that still needs a look.

In the input validation, only j <= max is checked, so negative values get through to setValueAt. I'll require j >= 0 as well, and change the message to say the value must be between 0 and the maximum. Tests should check three things: after removeListeners, the table's default mouse listeners are still present and ours is gone; the model no longer holds our listener but still notifies the table; and inputs of -1, 0, max and max+1 are rejected or accepted as expected.